The trend and season accessors in ZLabsForecastAPI copy the STL array into a temporary local and then immediately return it. This adds nothing. It should be a direct return, and every copy of this class should be cleaned up the same way for consistency.

In both methods the code fetches STLForecastFitDetails from the forecast and checks the guards. The trend method checks that the details and getTrend() are non-null. The season method additionally checks forecast.isSeasonal() and that getSeason() is non-null. The method then assigns the array to a local named trend or season and returns that local on the next line, so the temporary serves no purpose. I'll return the getter's result directly. The guards, the comments and the fallthrough to null all stay exactly as they are.

The getter is still called twice, once in the guard and once in the return. That matches the current behaviour, which already calls it twice, so nothing changes there. I'm not caching it, because that would reintroduce the local I'm removing. The other ZLabsForecastAPI variant, the one that extends InsightForecastAPI, gets the identical edit. Existing tests should keep passing unchanged. It's probably worth pinning down the null case for a non-seasonal fit and the array-returned case.